The sync result messages in the Customer screen build their text as an empty string concatenated with a literal, as in "" + "Synced". That is dead noise and makes the strings look computed when they are constant. Clean it up so the toasts pass plain literals, with the user-visible behaviour unchanged.

After the customer sync loop runs, the code checks id: if it is below zero it shows a short toast reading "Not Synced", otherwise "Synced". In the success branch it then resets DatabaseAdapter.customerCheck to 0 before reloading. Both Toast.makeText calls prefix the literal with an empty string. That does nothing. It probably remains from an earlier version that concatenated a value into the message. The displayed text is identical either way, so the fix is simply to pass the literals directly.

I considered moving these messages into string resources, which the Android code structure invites. That would widen a trivial cleanup, though, and touch other files. So I am keeping it to this one spot. The id < 0 condition, the empty-response case where id stays 0 and reports success, and the customerCheck reset all stay as they are. There is no logic to test. A quick manual sync should still show the same "Synced" and "Not Synced" texts.